On the MSM8625 platform (model "ST306B"), callers have no simple way to reach the IoT peripherals through the system operations API. They need the fingerprint module's serial port and baud rate, the ability to power it on and off, and the UHF reader's serial port name. The existing 8625 collision test should also cover this.

The current MSM8625 test builds a SystemOper for "ST306B" and covers only function collisions and ONU power. It powers on the DMM, checks that Dmm is the only current function and that Pon has no collision, then powers the ONU through the 3-pin type. Nothing asserts how the IoT modules on that board are reached. I want the same test to pin down the fingerprint and UHF handles obtained from getIotHandles(). The handle types probably already exist elsewhere in the project, since no other code file changes; that still needs checking.

The test should fix the fingerprint handle's serial attribution at "/dev/ttyMSM0" and 115200. It should check that powerOn writes "on" and powerOff writes "off" to "/proc/gpio77_ctl", read back through FakeDevice. It should also fix the UHF serial port name at "/dev/ttyMSM2". I check power-off after power-on so a handle that only ever writes "on" would fail. I'm extending the existing test and renaming it rather than adding a new one, because it already sets up the exact platform and model.